The ad service call in BoundaryListenerAdapter builds its request around the AdHolder2 taken from RequestClient.DEFAULT_STORE. That is the wrong handle for this binder call. The call should use the client API's own holder so the service gets the object it expects and the result reaches the listener.

Right now the method casts the client to GmsClient and the listener to ResultListener2. It picks up an AdHolder2 from RequestClient.DEFAULT_STORE, then obtains the BinderProxy and starts a Parcel with the proxy's descriptor as interface token. The holder is probably what gets written into the parcel or used to handle the reply. If so, the default store from the request client is the wrong source here, and the service side probably can't match it to the expected API. I'll take the holder from ClientApi.API, which means importing com.google.android.gms.ads.internal.ClientApi. I'm not adding another lookup or wrapper, because a static handle on the API class is the direct fit.

Other files need checking too. ClientApi.API has to exist and have type AdHolder2. Any other call sites that still read RequestClient.DEFAULT_STORE for binder calls may need the same fix. A test should confirm that the parcel sent to the service carries the ClientApi holder and the right interface token, and that the result listener is invoked.